The loading dialog's spinner sets its repeat count to a bare -1, and the comment beside it also says "(-1)". Anyone reading it has to know that -1 means "repeat forever" in Android animations. The code should say that intent directly, so it is easier to read and maintain, with no change in behaviour.

In the `LoadingDialog` constructor I build a `RotateAnimation` that turns from 0 to 360 degrees. It pivots at 0.5 and 0.51 relative to itself, runs for 800ms, uses `RESTART` mode and a linear interpolator, and calls `setRepeatCount(-1)`. The framework already has a named constant for that value, `Animation.INFINITE`, and the file already uses `Animation.RESTART` and `Animation.RELATIVE_TO_SELF`. Using `INFINITE` keeps the style consistent and makes the intent clear. The constant equals -1, so nothing changes at runtime.

I'll update the comment as well, so it names the constant instead of the raw number. I also notice `setInterpolator(new LinearInterpolator())` is called twice. It does no harm, but it's a separate cleanup, so I'll leave it for now. No behaviour changes, so there's nothing new for a test to check. At most, a test could confirm that the animation's repeat count equals `Animation.INFINITE`.